The ContactsSyncService Java interface declares sendStatusList with a raw List, a raw Continuation, and an import from a `coroutines` package that is not the Kotlin one. Kotlin callers and implementations cannot line up with it. It should expose a properly typed suspending send of download status entries that returns an ApiResult of the set-download-status response.

Right now sendStatusList takes a raw List and a raw Continuation imported from `coroutines`. That is not kotlin.coroutines.Continuation, so this Java interface does not present a real Kotlin suspend function to the rest of the code. The Kotlin repository now exposes `sendStatusList(downloadList: List<DownloadList>): ApiResult<SetDlStatusInfoResponseBody>` as a suspend function. For this interface to match that signature, the Java form has to be `List<DownloadList>` plus a `Continuation<? super ApiResult<? extends SetDlStatusInfoResponseBody>>`. That means importing DownloadList and switching to kotlin.coroutines.Continuation.

I am keeping the Object return type because it is the suspend convention: either the result or a suspension marker. I could leave the list raw, but that gives up type checking at every call site. The other interfaces are moving to kotlin.coroutines and kotlin.Unit in the same way. The `status.UlStatusInfo` import and the other members of this interface still need a look. A compile test should confirm that a Kotlin caller can invoke this as a suspend function.